Google ID token verification always downloads Google's public signing certificates from the fixed default address, ignoring the app's configured server-address substitution that other network calls already honour. Certificate fetches should follow that same routing, so verification works wherever requests are redirected, including in tests.

Today `TokenVerifier` builds `GoogleIdTokenVerifier` with the plain two-argument constructor (transport, jsonFactory). That constructor takes the public-certs location from the library default, `GoogleOAuthConstants.DEFAULT_PUBLIC_CERTS_ENCODED_URL`. So this is the one fetch that never passes through `ServerAddress.url(...)`, which `HttpClientFactory` now applies to every address it is given. When a substitute address is configured, everything else is redirected but the certificate download still goes to Google.

I switch to `GoogleIdTokenVerifier.Builder`, keep the same `NetHttpTransport` and `GsonFactory`, and pass the default constant through `ServerAddress.url` into `setPublicCertsEncodedUrl`. This is a smaller change than wrapping the transport to rewrite hosts, and it leaves the library's caching and parsing alone. The class is reached as `unnamed.ServerAddress`, and I am not sure why that package name is used. If `url` returns its input unchanged when no substitute is set, behaviour stays as it is today, but I still need to check that. A test should check two things: with a substitute configured, certificates are fetched from the substitute; without one, they come from the default address.